The continuation class in app.pixels2 that the pixels price repository uses extends an unclear base, `dj1.c_2`, and overrides a method just called `r`. As a result it doesn't read as a coroutine continuation. It should be expressed in terms of the standard Kotlin continuation base and its resume method, like the sibling continuations, so the suspend flow is understandable.

Right now `ResultContinuation` in app.pixels2 extends `dj1.c_2`. It takes a `dj1.c_2` continuation in its constructor and overrides `r(Object)`. That method stores the result, sets the high bit of `resultBits` to mark the call as resumed, and presumably re-enters the repository. The shape is the standard Kotlin state-machine continuation. The base is `ContinuationImpl` and the method is `invokeSuspend`, so I'm renaming both to those standard names. I'm also keeping the constructor parameter as `ContinuationImpl`, as `PricesContinuation` does, rather than widening it to `kotlin.coroutines.Continuation` as some other continuation classes do. Widening would change which callers compile.

The body stays exactly as it is: same field writes and same bit flag. Any callers that construct this class, or that call `r` on it, probably need a look so they pass the right type and use the new name. Whatever `dj1.c_2` declared must line up with `ContinuationImpl`'s abstract `invokeSuspend`. A test should check that resuming sets the resumed bit and stores the result before delegating.